The IdentityActivity binding class calls Butter Knife helpers by unclear one-letter names (Utils.a, Utils.b, Utils.c, and an override named a on DebouncingOnClickListener). These names do not match the library's named API that the other binding classes in the module are moving to, so this class probably will not build against it. It should bind the same views and click handler as today through the library's named methods.

Today the constructor binds hvTitle, mTvNotice, mEtPhone and mEtId through Utils.b, which takes the source view, an id, a description and a class. It looks up tv_next once through Utils.a, casts it into mTvNext through Utils.c, keeps it in nextView so unbind can clear the listener, and attaches a DebouncingOnClickListener whose override a forwards to target.onClick(). The behaviour is fine. The problem is the names: the matching binding classes for ReportActivity, PlusMinusView and IdCardActivity use findRequiredViewAsType, findRequiredView, castView and doClick with the same argument shapes, so this class probably no longer lines up with the library those files compile against.

The fix is to rename each call to its named counterpart: findRequiredViewAsType where a typed field is bound straight from source, findRequiredView for the single lookup of tv_next, castView to type that view as a TextView, and doClick for the listener override. I considered restructuring to match the newer generated style with a shared local view variable. I am keeping the single nextView lookup and the existing comments as they are, because only the names are wrong.

The arguments stay exactly the same: ids, field description strings, target classes, and the onClick call with no argument. Everything else in the file that uses the same helpers needs a look too, probably including unbind. A test should inflate the activity's layout, check that all five fields are non-null with the expected types, and check that a click on tv_next reaches onClick once while a rapid second tap is dropped.